Call sites that read the shared Repository state (battle, company, dungeonProgress, difficulty) still force-unwrap every value or cast it to a type, as if the value could be null or loosely typed. That is noise, and a stray cast can throw at runtime. The card-draw work and similar battle flows should read these values directly, without behaving any differently.

In drawCardWork, each read of Repository.battle.value uses a non-null assertion. That covers the isFirstDraw check that decides whether priority cards come first, the castSkill call, and the workOffice passed to skillChainHandler. The repository's state holders are probably now typed as non-nullable. If so, every `!!` is redundant and only hides the real type, and the `as Role` cast in MusicManager.playGame is the same problem in worse form, since the cast can throw. I'd rather drop the assertions than add null checks or fallbacks. Guards would suggest a null case that can't happen, and they would swallow a real bug if one ever turned up.

The draw logic itself stays as it is: priority filtering, shuffling with RANDOM, the task-progress counters and the skill chain. The same cleanup belongs in brokeOneCompanyWork and MusicManager, where the Role import is no longer needed once the cast goes. I still need to check that no other caller relies on the nullable type. The existing draw and company-broken flows should behave identically, including the priority-card pick on the first draw.